The core SDK class is full of bare magic numbers. Payment result codes appear as 0, 1, -1, -2, 2, -3 and -4. The overdraft error is 412, the logout status is 36865, the order type and subtype are written as 0 and 1, and the resource language is a plain 2. This makes the payment and login error handling hard to read and easy to get wrong when codes change. The same literals also show up in the IAP bridge. A misspelled "Argeement" variable and an empty-if/else loop add noise. The code should use the existing named constants and read clearly, with no change in behaviour.

Right now the payment callback handling in TDSGlobalCore branches on raw integers. 0 means success. 1 is a user cancel, -1 a generic failure, -2 a network failure, 2 a purchase still processing, -3 an order problem that is safe to retry, and -4 a fatal purchase error. Each branch maps to a resource string such as tds_pay_cancel or tds_payment_fatal_error. Every TDSGlobalPaymentResult built in the file, except on the web pay success path, also takes a raw -1 or 0. This covers product queries, restore, inline pay and the uninitialised-SDK path. The login and refresh paths check for 412 to open the repay dialog and call userStatusChange(36865, "") on logout. OrderInfo is built with 0, 0 or 0, 1 as the type and subtype. Res.INSTANCE.init gets a bare 2.

Most of these values already have names. The web pay success path already uses TDSGlobalPaymentComponent.PaymentResponseCode.OK fully qualified, so that nested class exists. I want the rest of the file to use it the same way, through imports of PaymentResponseCode and OrderType from TDSGlobalPaymentComponent. I also want COMMON_BUSINESS_ERROR_CODE and USER_STATUS_RESULT from the core Constants. Importing the nested classes directly keeps the call sites short. It also avoids a clash with the pay module's own Constants import, which is already in the file.

The real risk is mapping each literal to the wrong name. I plan the following mapping, and each one needs checking against the constant definitions before I rely on it:
- 0 becomes OK, 1 USER_CANCEL, -1 ERROR, -2 NETWORK_ERROR, 2 PURCHASE_PROCESSING, -3 ORDER_ERROR and -4 PURCHASE_FATAL_ERROR.
- 412 becomes OVERDRAFT and 36865 becomes LOGOUT_CODE.
- For orders, type 0 becomes TYPE_NORMAL, subtype 0 SUB_TYPE_NORMAL, and subtype 1 in restorePurchase becomes SUB_TYPE_LOST.

Lang.EN must also equal the 2 that was passed before, because Res.init presumably picks strings by that value. I'm leaving the 1028 checks as they are, since I don't know of a named constant for that code. If any mapping is off, the user would see the wrong toast or the repay dialog would silently stop opening, so I'll confirm each value rather than assume.

While I'm in the file I'll fix tdsServiceArgeementUrl to tdsServiceAgreementUrl in both privacy blocks. I'll also turn the empty if with a populated else in the paramsMap filter into a single negated condition. The loop already iterates over a copy of the map, so removing entries stays fine. None of this changes behaviour.

Other files need the same treatment. TDSGlobalIAPServiceImpl compares result.code != 0 in two callbacks, and those should compare against PaymentResponseCode.OK. In one of them I'll rename results1 to errorMap so it matches the other callback. In the Firebase messaging service, b, notify1 and mLargeIcon become pushEnabled, showNotification and largeIcon. showNotification is public, so I need to check whether any other caller uses the old name.

For tests, the point is that nothing observable changes. A unit test should check that the constants keep their values: PaymentResponseCode.OK is 0, ERROR -1, NETWORK_ERROR -2, ORDER_ERROR -3 and PURCHASE_FATAL_ERROR -4. OVERDRAFT should be 412 and LOGOUT_CODE 36865. The OrderType values should be 0, 0 and 1, and Lang.EN should be 2. Then a callback test can feed each result code into the payment handler and assert the same resource key is shown as before. A login failure with 412 should still open the repay dialog, and the IAP bridge should still add an error map only for non-OK codes.